The step runner that drives the app from the command line (mvn test -Dtest=Start -Dsteps=...) cannot reproduce several things people need to check. There is no way to make the device lose or regain its network, so offline behaviour goes untested. Carousels that scroll sideways cannot be swiped. A link whose words sit inside a longer text cannot be tapped. The step language should cover all three, with the header comment documenting them, so these flows can be walked and screenshotted like any other.

Today the `when` over step names in Start accepts tap, back, keys, type, scroll, link, push, open-notification, token, widget, user, revoke and wait, and throws IllegalArgumentException for anything else. There is no step that changes connectivity. Most of the work sits on Device. Its scroll now takes "right" and "left" and swipes the largest view that can scroll horizontally by 0.7 of its width. Its tap now passes the tapped text on to touch, probably so touch can find a ClickableSpan that covers those words inside a Spanned text. Device also gains a network(Boolean) method, which I expect to drive Robolectric's ConnectivityManager and ShadowNetwork. That means Start only needs two plain steps, "offline" and "online", each calling device.network with false or true, plus an updated header comment.

I choose two argument-free step names over something like network:off. They read naturally in a -Dsteps list and match the existing bare steps such as back and revoke. The comment also has to mention scroll:right and scroll:left and the link-words form of tap, because those come from Device rather than from new branches here. A test should run offline;tap:... and confirm the app shows its offline state, then online and check that it recovers. It should swipe a carousel both ways, and tap a link inside a paragraph and check that the link opens.